In the drawer's Settings screen, opening Change PIN and then backing out of the PIN screen can leave the drawer in a broken state. On a device, the drawer comes back to the front before the PIN screen is destroyed, and the PIN pad ends up drawn over the drawer, so the settings underneath can't be used. Leaving Change PIN with back should return to a normal, working settings screen with no PIN pad left over it. The sound switch and log out should keep working afterwards. The settings test should cover this path.

The existing settings test, drawerSettingsSoundAndLogOut, opens the main screen through a throwaway UserFlow and goes straight to the sound switch and log out. It never touches the Change PIN path, so nothing checks what the drawer looks like after the user leaves the PIN screen with back. The symptom is the PIN pad staying over the drawer. That probably comes from how the PIN screen or the drawer reacts to the PIN screen's lifecycle ending after the drawer has already resumed. The exact cause in the PIN and settings code still needs a look, and the fix belongs there.

For the test to reproduce the device's timing, the activity lifecycle has to be driven in that order. First I keep the UserFlow in a variable. Then I click settings_pin, idle, click settings_pin_button, and follow the drawer into PinActivity. After that I press back, bring the drawer to the front with returnTo, and only then pause, stop and destroy the PIN controller. Driving it this way is the point. Simply finishing the PinActivity would hide the ordering problem. UserFlow keeps the controllers it creates, but its controllerOf lookup is private, so I make it public so the test can reach the PIN screen's controller instead of building a separate one.

After idling, the test asserts that drawer.findViewById(R.id.pin_button_1) is null, meaning no PIN pad view sits in the drawer's hierarchy. It then carries on to the sound switch and log out as before, which shows the settings are still usable. The doc comment needs to describe the new step. Other tests change in the same round; the PIN test also checks that creating a PIN offers neither cancel nor "forgotten".